The main screen activity no longer compiles. Related types it depends on now declare nullability explicitly: the response body, its data, the notice content and the recommended pickup/drop-off coordinates are all typed as nullable, and the base activity's location description is no longer reachable through the getter the activity calls. The user-status checks, the recommended-route drawing, the system notice dialog and the hand-off of the current location to the next screen all need to build again. Their runtime behaviour should stay exactly as it is today.

Today `MainNewActivity` reads `response.body().data` directly in both user-status callbacks and in the system-notice callback, and it reads `lat` and `lng` on the recommended start and end beans and calls `toDouble()` on them. When these types were seen as platform types, Kotlin allowed the calls without checks. Now the body, `data`, `content`, `lat` and `lng` are probably declared as nullable Kotlin types, so each of these reads is a compile error. The location hand-off calls `getMyLocationAddress()`, which the base activity probably no longer offers as a Java-style method. It is probably exposed as a Kotlin property instead.

I want to keep behaviour the same, so I use non-null assertions rather than safe calls. The old code already threw a null-pointer exception if the body or the coordinates were missing, and `!!` keeps that. If I wrote `?.` here, a missing body would silently skip the user-status branches. A `lat?.toDouble()` would not even type-check against `LatLng`. Adding real fallbacks would be a behaviour change, and that is not what this work is for. In the notice callback, `data` is already checked against null, but it is read through `response.body()` again each time, so smart casting does not apply. So `data!!.content` is needed even though it is guarded. Caching the body in a local would read more cleanly, but I keep the structure as it is. For the address, I read the `myLocationAddress` property, and that is all that changes there.

Edge cases stay as they are now. A null body in the status callbacks still crashes, as before. The comments in those callbacks already say that null `data` does nothing, and that still holds. Coordinates that are not numeric strings still fail in `toDouble()`. The notice dialog is still shown only when `content` is not empty, because `TextUtils.isEmpty` already handles null. I should also check the rest of this file, and other callers of the base activity and these beans, for the same platform-type assumptions, because other files are changing in step.

A test should confirm that the status callbacks still branch on status 2 versus other statuses, and do nothing for null data. It should check that the route draws from parsed pickup and drop-off coordinates, and that the notice dialog appears only for non-empty content. Mostly, though, success here means the activity compiles and behaves as it did before.